In the Bluetooth device list, devices that have been connected before never show their check mark. Every list entry looks unmarked even when the device is in the saved common devices. Saving a device also appears to record it twice. Devices that report no name may trip the printer tagging.

Remembered devices should be marked, matching the address without regard to case. Each pick should be saved once. Unnamed devices should list without trouble. The same should hold in both device list adapters, since users rely on the mark to recognise their instruments.

In onBindViewHolder, the check mark comes from commonDevices.contains(address). But commonDevices holds BlueToothDeviceBean objects and the argument is a String. That can never match, so the mark stays INVISIBLE whenever showChecked is on. A plain equals would also be wrong, because addresses can differ in letter case. I'll add a small isCommonDevice helper that walks the list and compares each bean's getAddress() with TextFormatUtils.allEqualIgnoreCase. Overriding equals on the bean looks tempting, but that would affect every other user of the type, so I'm not doing it.

addAndSave already puts the device into the list: it appends below the cap, or at the cap removes REMOVE_INDEX and inserts at DEFAULT_INDEX. Its own doc comment says saveCommonDevices then adds the device again before writing. That is the double entry. addAndSave will instead write the list it has already built, as JSON under "Common_devices", through PreferenceUtils. I'll fix the doc comment to match. I still need to check whether anything else calls saveCommonDevices and relies on its extra add. Null list or null device still writes nothing.

getName() can be null for devices that report no name, and BarcodeUtils.isPrinterName probably does not expect null. Passing an empty string instead avoids the risk and keeps the tag logic as it is. BtDeviceAdapter carries the same three faults and gets the same fixes.

Tests should pin down three things. An address stored in upper case shows the check for the same address in lower case. Saving below the cap, and at the cap, leaves exactly one entry for the device, placed as described. A device with a null name binds without error.